SummaryTablePanel carries dead code. It sets `v` to null just before reassigning it, declares a `notices` counter in populateDetailTable that is never read, and initialises a `tempString` that is never used. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the method that builds the summary, `v` is reused for several lists from the AccountRecord. Before each new list is fetched with `cr.getPhoneNumbers()` or `cr.getFaxNumbers()`, the code sets `v = null`. The very next statement overwrites that value, so the null assignment does nothing. It does not help garbage collection either, since the reference is replaced at once. In populateDetailTable, `notices` is initialised to -1 and `tempString` to an empty string. As far as I can tell in this method, neither is read afterwards, so both are probably leftovers.

I'll drop the redundant nulls and the two unused locals. I'll keep the bare `lookupString(strings[15], strings[14])` call, because it may have side effects I haven't checked. Before deleting `notices` and `tempString`, I still need to confirm that nothing later in the method refers to them; the compiler will catch any such use. No tests are needed beyond checking that the tables fill in the same as before.